The abstract methods on AdSdkAdapter have misleading names. getSdkName actually returns the SDK's marker class name, and createAdapter builds a bridge, not an adapter. Readers of the probes misread what each call yields. The names should say what the methods return.

In AmazonProbe, getSdkName decodes a string and returns it. The base class Javadoc calls that value "The SDK's marker class name", not a display name. createAdapter constructs an AmazonAdsBridge from getSdkId() and returns it as a BridgeBase. The names read as if they return a human-readable SDK name and a new adapter, which is confusing because the class is itself the adapter. I'm renaming them to getMarkerClassName and createBridge. That matches the Javadoc and the return type. Changing only the doc comments would leave every call site still misleading.

Because the methods are abstract on AdSdkAdapter, the rename has to land in the base class and in every subclass together. Those include Facebook, AppLovin, AdMob, Moloco, HyBid and the others, or the build breaks. Callers that invoke these methods probably live elsewhere and still need a look. The bodies stay untouched, including the counter updates and the decode call. A test should confirm each probe still returns the same marker string and a bridge carrying getSdkId().